A few local names in MainActivity break Kotlin naming conventions. `uri_1` in the "more apps" menu handler uses snake_case with a numeric suffix, and `SearchItem` in `onCreateOptionsMenu` is capitalised like a type. This makes the code harder to read and sets it apart from the rest of the codebase. These names should follow the usual lowerCamelCase style, with no change in behaviour.

In the `R.id.more` branch, `uri_1` holds the parsed market search URI that is handed to the `ACTION_VIEW` intent. In `onCreateOptionsMenu`, `SearchItem` holds the result of `menu.findItem(R.id.action_search)`, and its `actionView` is then cast to `SearchView`. Both are plain locals. `uri_1` is used only in the intent construction right after it, and `SearchItem` only in the `actionView` cast. That means renaming each one touches only its declaration and that single use. Nothing outside these blocks can refer to them.

I'm renaming `uri_1` to `uri` because only one URI exists in that scope, so the suffix adds nothing. `SearchItem` becomes `searchItem`, which matches the neighbouring `searchView` and `searchManager`. The same cleanup belongs in the related spots: the `instan` field in the Realm helper, and the misspelled `sensitvity` and `yDef` in the word screen's gesture handler. Behaviour must stay exactly the same. The check is that it compiles and the menu and search items still work; no new test is needed.